On the workplace OHS screen, the completed documents group misbehaves once a search is typed. After filtering (for example by "2025"), folding the completed group and unfolding it again should bring back exactly the rows the search matched, no more and no fewer. Today the unfolded group apparently does not match the search result. That is confusing and makes the filtered view unreliable.

The OHS screen lists completed documents in ohsDocumentsRecycleView. With no search, the list shows a single row, probably the folded group header. Typing into searchInput filters the list and expands the matches: for "2025" the adapter holds three rows. Tapping the header folds the group down to one row. The problem is in unfolding. The toggle probably rebuilds the group's children from the full completed list, or from some stale copy, instead of from the current search result. So the expanded rows drift away from what the search showed. I still need to read the fold/unfold handler and the search filter to confirm where the rows come from. The fix is to have expansion read the same filtered source the search produces, and not to special-case the search state inside the toggle.

In the existing WorkplaceOhsTest I'll add a test that drives the real screen. It navigates to VelteRiaFragment, waits for one row, and sets "2025" in searchInput. It waits for three rows, clicks position 0 and asserts one row, then clicks position 0 again and asserts three. Both clicks act on the adapter at once, so the test asserts directly after each click without waiting.